The achievement bookkeeping uses names that describe nothing. The record slots are called slotSound, slotBoss, slotSpecial and slotExtra, yet they hold achievements for finishing level 0 rich, keeping flyers out on level 1, a level 3 wave-20 event, and killing heavy units on level 4. The per-level state arrays are called flagsA and levelFlags. Anyone reading the win conditions or the save code is misled. The names should say what each slot and array means. Behaviour and the stored record layout must stay exactly the same.

Today GameLoop handles the end of a level when the wave reaches the last row of the spawn table. It sets flagsA[0], which means the level is cleared. If this is level 0 with a score of at least 300, it sets flagsA[1], writes 1 into levelFlags at slotSound and stores that byte under saveKey. On level 1, reaching wave 17 with flyersThrough at 0 does the same with slotBoss and then shows the help page. Enemy follows the same pattern on levels 3 and 4 with slotSpecial and slotExtra. "Sound" and "Boss" have nothing to do with these conditions. "flagsA" hides that index 0 means cleared and index 1 means achievement won, which only the GameCanvas javadoc explains.

I'll rename the slots after what wins them: slotRich, slotAirDefence, slotHoldOut and slotHunter. The arrays become levelEvents and achieved, so the code reads like the existing javadoc. The ids stay 1 to 4. The array is still sized from the last slot plus one, so the loops over the slots and the saved records keep working unchanged. I could have added an enum or named the event indices too, but that would change structure in a pure rename, so I'll leave it.

The rename touches GameCanvas, GameLoop, Enemy and the GameCanvas tests. While I'm in GameLoop I'll update the comments that name the slots and drop the redundant parentheses around new RecordStorage(). The existing tests already cover the behaviour. The level-0 test must still see record slotRich become 1 and the achievement page appear once. The store test must still persist slotAirDefence across a new canvas while slotHunter stays at 0.